On a fresh start, VelreNixFragment adds its edit and effect child fragments to their panels, but both stay hidden, so neither panel shows anything until something else reveals them. Both children should be visible as soon as they are first added.

Today initChildFragments adds the children only when savedInstanceState is null. It creates TemplateEditFragment and TmEffectMainFragment, adds them to editPanel and effectPanel under their tags, and hides both in that same transaction. After recreation it looks them up by tag instead, so no duplicates are made. The hide calls are why the panels come up empty on first launch. I will change them to show calls and fix the comment so it says the children are added and shown. I am not dropping the hide/show step altogether, because keeping show leaves clear in the code that visibility is set on purpose at this point.

The recreation branch stays the same. The fragment manager restores each child's hidden state, so a child that later code hides probably stays hidden after rotation, and that is what I want. Other code that later shows or hides these children still needs a look, since it may rely on the old start-hidden state. A test should check that on a fresh start both children are added and not hidden, and that after recreation there is still exactly one of each tag.